The review list test only checks that an expanded row's toggle shows some picture. It never checks that the picture is the collapse icon. A regression that shows the wrong icon, for example the expand icon on an already expanded row, would still pass. The test should catch that.

In ReviewListTest, the expanded-row case finds the toggle_expand ImageView by walking up from the "One was bruised" text. It then asserts only that the toggle is shown and that getDrawable() is non-null. The row is already expanded at that point, since "Yes (3)" is visible. So the user should see the collapse icon, and nothing pins that down. I want one more assertion comparing the toggle's drawable with R.drawable.icn_collapse.

Drawable instances are not equal to each other, so I compare getConstantState() from both sides. I load the expected drawable through the toggle's own context so that resources and theme match. This only works if the adapter sets the image from that resource, probably through setImageResource, which the adapter code should confirm. If it sets a tinted or mutated drawable instead, the constant states could differ and the check would need rethinking. No production code changes here. The new assertion sits before the vote click, while the row is still expanded.